The video compression retry task never releases the MediaMetadataRetriever it opens to read a video's metadata. On both success and failure the native retriever resource leaks, and this builds up as videos are retried. The retriever should always be freed once metadata reading is done, whether it succeeds or fails.

Right now VideoCompressRetryTask creates a MediaMetadataRetriever inside the try block, calls setDataSource with the source Uri, and parses width and other values from extractMetadata. A missing or non-numeric value throws, and the catch shows VideoCompressFailedToast on the top activity and sets result to false. Nothing ever calls release on the retriever, so its native handle lingers until finalization. Because the retriever is declared inside try, neither a catch nor a finally can reach it.

I'll move the construction ahead of try and add a finally that calls retriever.release(). That covers the normal path, a failing setDataSource, and the parse exceptions alike. Kotlin's use isn't a safe choice, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs exactly once, both when metadata parsing fails and when compression goes ahead.